The full EPG screen crashes when the server-supplied style has a colour value that Color.parseColor cannot read, such as a malformed or CSS-style string. The screen should still open and stay usable with a sensible fallback background, and the bad value should be logged. The subscription screen has the same problem and needs the same fix.

Right now the handler.post block sets the separator, fullScreenContainer and topHeader backgrounds by passing styleBody and styleHeader colours through checkValueIsNull and then Color.parseColor. checkValueIsNull probably only covers missing values, so a non-empty string in a format parseColor rejects throws on the main thread and takes the activity down. I'll wrap those three calls in a try/catch, log the exception with Logger.e, and in the catch set fullScreenContainer to the app's colorPrimary resource through getResources().getColor with getTheme(). I won't write a validating parser or wrap each call separately; a single fallback that keeps the main container readable is enough.

The three calls share one try block, so if the first parse fails, none of the three colours gets applied. If a later one fails, the earlier ones stay set, and the catch then resets the container. Header height parsing already has its own try right after and is unaffected. SubscriptionActivity gets the identical wrap around its separator, subscriptionContainer and topHeader. A test should feed an invalid colour string and assert the activity survives with the container on colorPrimary.